The purchase report's pager adapter is written against the base type `q` and a manager type `j`, whose names are unclear, and it overrides `c()` and `e()`. It cannot take the activity's support FragmentManager, so the purchase report's product-wise and supplier-wise tabs cannot be shown. It should work as a standard androidx state pager adapter.

Today ReportPagerAdapter extends `q` and takes a `j` in its constructor. It overrides `c()` to return the list size and `e(int)` to return the fragment at that position. I can't tell what those names refer to, and nothing that holds an androidx FragmentManager from getSupportFragmentManager() can hand one over. Callers also can't reach the pages through the usual getItem/getCount methods. The fix is to extend androidx FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount and getItem. The bodies stay the same: the list is kept by reference, and the count follows its size. The sibling adapters (ProductWisePagerAdapter, FragmentListPagerAdapter) get the same treatment. Using the state adapter rather than FragmentPagerAdapter keeps them consistent, and tests cast the pager's adapter to that class.

The single-argument super(fm) constructor probably keeps the library's default behaviour. It may be deprecated in the fragment version in use, which needs a look. The Context parameter stays unused. Adding or removing list entries without notifyDataSetChanged remains the caller's responsibility. A test should build the purchase report activity and check that getItem(0) and getItem(1) return the product-wise and supplier-wise fragments. It should also check that tapping a row opens ProductDisplay or SupplierDisplay with the right id.